The cabinet screen has no navigation bar at the top, while other screens such as the catalogue should have one too. Tapping an entry in the cabinet list can also open the wrong favourite, because the item read does not match the row tapped. Both need fixing.

In onCreate, CabinetActivity sets activity_cabinet as its content and wires up rlShedule, rlTask and the other controls, but never places the navigation bar. The activity can produce one through getNavigationBar(). I can put that view at the top without editing the layout: I add it at index 0 of the ListView's parent, cast to ViewGroup. That parent is probably a vertical container, which should still be checked. CatalogActivity needs the same thing on its own listView, so both screens get the bar the same way.

The click bug is in the else branch of the list click handler. It reads adapter.cursor.getInt(2) and getString(4) without first moving the cursor, so it gets whatever row the cursor last rested on, often the last row bound. Calling moveToPosition(position) first fixes this. A Robolectric test should open the cabinet with a favourite company and events, tap a specific row, and check that the intent carries that row's id and comment. It should also check that the navigation bar appears.